After a rotation or any other activity recreation, the photo pager's pages come back empty. The framework rebuilds PhotoDetailFragment without the photo it was created for. Each page should still show its photo after recreation, just as it did before.

Right now PhotoDetailFragment only has a constructor that takes an OrgPhoto and stores it in a field. When the framework restores the pager after a configuration change, it creates the fragment again through reflection. The field is lost, so onCreateView runs with orgPhoto null. It may even fail to instantiate, because there is no public no-argument constructor. The only place that survives recreation is the arguments Bundle, since the framework saves it with the fragment's state.

So I'll add an empty public constructor. The existing constructor will also put the item into the arguments with putSerializable under "photo_data". Then onCreateView reads it back when the field is null. I'm keeping the item constructor so the callers don't change. OrgPhoto presumably needs to be Serializable, which I should confirm. The same pattern fits the menu, review, location and information fragments. A test should build PhotoDetailActivity, recreate it, and check that the selected page is still displayed.